The recent transactions card shows stale content when a view holder is recycled. A card that was last bound in UPI mode keeps its UPI mode, its pending-transaction section and its VPA line when it is rebound for non-UPI data. A container hidden earlier can also stay hidden. Every bind should fully reflect the current data.

In the bind logic, `upiMode` is set to true only inside the UPI branch, and nothing resets it. Because view holders are reused, a holder bound once for UPI keeps `upiMode` true on later non-UPI binds. That flag drives the empty-list branch and each row. The same problem hits `mPendingTransaction`: it is shown in the UPI path, but nothing hides it otherwise. `llParent` probably gets hidden in some path, and nothing makes it visible again before the rows are filled. Inside each row, the non-UPI branch sets the green status colour but leaves `tvVPA` as it was.

The fix is to give each piece of state an explicit value on every path. I will add an else branch that clears `upiMode` and hides `mPendingTransaction`. I will make `llParent` visible right after hiding `tvNoPendingTransactions`, so the empty-list branch can still hide it again. I will also hide `tvVPA` in the non-UPI row branch. I prefer this to recreating views, because it keeps recycling cheap. A test should bind a holder with UPI data and then with non-UPI data on the same holder. It should check that the pending section and VPA are gone and the list container is visible.